The binding adapters call a free helper, `disposeOnDestroy(lifecycle, disposable)`, in every method, passing the lifecycle as the first argument each time. We want to write `lifecycle.disposeOnDestroy(disposable)` instead, so call sites read naturally and look the same across all the adapters.

In this adapter, `setEnable` and `setIndicatorVisible` each subscribe to an observable. They hand the resulting disposable, together with the class's `lifecycle`, to the top-level `disposeOnDestroy` function so the subscription ends when the lifecycle is destroyed. The same pattern repeats in the WebView, ProgressViewLayout, Spinner and TextView adapters. The helper is probably being turned into an extension on `Lifecycle`. If so, every caller has to change at the same time, or the old two-argument calls stop compiling.

The edit here is purely mechanical. The receiver becomes `lifecycle`, and the subscribe block, including the `view.post` that moves each emission onto the UI thread, stays exactly as it is. I still need to check whether the old import or function declaration has to be swapped for the extension's import in this file. Disposal behaviour should not change. A test should confirm that destroying the lifecycle still disposes both subscriptions, so later emissions no longer touch `isEnabled` or `isRefreshing`.